Several console test classes each keep their own copy of the helpers that find an NPC by name and place the Dev player in front of a spot. The copies have drifted apart. Some skip removed entities and some do not. Some throw when the NPC is missing and others return null. Some search only the overworld. These helpers should live in one place and behave the same in every test class.

Today NpcDialogueProfileTest and NpcClickTest each define devAt and an npc lookup that walks every level. That lookup throws an AssertionError when nothing matches. AiConsoleTest searches only the overworld and also throws. NpcManagementCommandsTest skips entities whose m_213877_ check is true, which is probably the removed flag, and it returns null. That last version is the only one that can answer "is Tom gone?" after a delete, so it is the one I lift into ConsoleTest as a protected static method, together with devAt. A throwing variant would break those absence checks.

Next I delete the private copies and their unused ServerLevel and Entity imports. NpcManagementCommandsTest also drops its BlockPos import, so its index-entry check becomes an assertAt on a Vec3 built from the block position. The former throwing callers now get null, not an AssertionError, when an NPC is missing, so those tests would fail with a NullPointerException. I still need to check that each caller expects the NPC to exist. AiConsoleTest's callers now search every level rather than only the overworld, so a same-named NPC in another dimension could in principle match. That is worth a look too. The existing suites running unchanged is the real test here.